When a user picks a new course, the installment fields (first and last month, grace and post-grace months) reset through a generic `BindingTexts` helper. That helper sits outside the feature's own text utility, `VallaNiaTextUtils`. I want the reset to go through the feature's helper, and that helper to use a standard, readable null check. The reset must look exactly as it does today.

When a course is selected, the listener clears `etPickProgramCicilan`. It fills `tvFirstMonth` and `tvLastMonth` with `R.string.bulan_empty`, and `tvGracePeriodMonth` and `tvPostGracePeriodMonth` with `R.string.empty_bulan`. It does this through `BindingTexts.setText`, passing the view, the view's name, the fragment and the placeholder resource. The price and count fields get literal strings directly. `VallaNiaTextUtils.bindText` already takes the same four arguments. It first runs a null check and then sets the placeholder from the fragment. Right now that check calls `z7.c_2.n`, whose meaning is unclear. So I point all four calls at `bindText` and make its check `Intrinsics.checkNotNullExpressionValue(textView, data)`. That check fails on a null view, and the name string it receives is probably what identifies the view in the failure.

Each field keeps its own resource. The `bulan_empty` versus `empty_bulan` pairing must not get swapped. The direct assignments for the prices and `tvCreditInstallment` stay as they are. Other users of `BindingTexts` still need a look before anyone decides whether it can go. A test should select a course and assert the following:
- the program field is empty;
- both month labels show `bulan_empty`;
- both grace labels show `empty_bulan`;
- the prices read "Rp. 0/bulan" and "Rp0".